The debug log record class compares its target type against the bare numbers 0 and 1 in several places: when validating the setter input, when deciding whether to pull component and task ids from the thread name, when building log id keys, and when picking the log file subdirectory. Readers have to remember which number means task and which means task chain. These comparisons should use the logger's named target-type values instead, so the meaning is obvious and cannot drift from the logger's definitions. Behaviour must stay the same.

Today `DebugLogRecord` hard-codes 0 for a task and 1 for a task chain. `setTargetType` rejects anything other than those two. The id-filling step runs `fillCompAndTaskIds` for everything except 1. The log id prefix is "t_" for 0 and "c_" for 1. The log file path gets a "task" or "taskchain" subdirectory the same way. The javadoc on the setter says what the numbers mean, and -1 is used for "no target". The logger presumably already defines `Logger.TARGET_TYPE_TASK` and `Logger.TARGET_TYPE_TASKCHAIN`. I still need to confirm that they exist and equal 0 and 1, because if they differ, the accepted values and the file layout would change silently.

I'll swap each literal for the matching constant and leave the control flow alone. That includes the `!=` test guarding `fillCompAndTaskIds`, so a record with no target (-1) still fills ids from the thread name. I'm not adding a local constant or an enum. The logger is the natural owner of these values, and an enum would change the int-based setter that callers rely on. I should also check whether a constant for -1 exists and could be used the same way.

Tests should pin down the following:
- The setter ignores values other than the two types.
- Task records get "t_"-prefixed log id keys and "task" log paths.
- Chain records get "c_" keys and "taskchain" paths.
- Chain records keep constructor-supplied ids, while other records take ids from the thread name.